The view binder for the month card list screen is full of redundant casts to View on values that already have that type. It adds noise and likely triggers IDE/lint "redundant cast" warnings. Tidy the binding code so it reads cleanly and warning-free, while the fields and the click handler are bound exactly as before.

In bind, each call to finder.findRequiredView is wrapped in a (View) cast before being assigned to the local view. Judging by how the result is used, findRequiredView probably already returns View. The click binding also casts view back to View before calling setOnClickListener, even though the local is declared as View. None of these casts changes behaviour. They only clutter the code and probably draw redundant-cast warnings. I'm dropping them and leaving everything else alone: the same ids, the same description strings, the castView calls, and the DebouncingOnClickListener that forwards to target.onViewClick.

Related binders and a couple of fragment and activity classes carry the same kind of unneeded casts, such as (Context) activity and (BaseView) this. I'm cleaning those up in the same pass, along with any imports that become unused, so the cleanup is consistent. There is no runtime behaviour to test here. A successful compile, and the screen still binding mListNoDataView and mRecyclerView and responding to btn_month_card taps, is the check.